Screens with pull-to-refresh and load-more write their listeners against a refresh-layout type called `iy0`. The name is unclear to anyone reading or writing these callbacks. The type should have a readable name, `RefreshLayout`, with refresh and paging behaving exactly as they do now.

`MessageDetailActivity` registers an anonymous `wq0` on `binding.messageRefreshLayout`. Its `onLoadMore` and `onRefresh` overrides take an `iy0` imported from `com.ixdario.fido.sdk`. `onLoadMore` bumps `currentPageNo` and calls `getMessageContent("")` while `isComplete` is false. `onRefresh` resets `currentPageNo` to 1, clears `isComplete` and reloads. The type is being renamed to `RefreshLayout` in the same package, so the import and both parameter types have to follow.

A deprecated `iy0` alias or subclass doesn't help. Java overrides need the exact parameter type, so any listener still declaring `iy0` would stop implementing `wq0`'s abstract methods. So every implementer moves at once: the other activities and fragments with the same listener, plus any I still need to find by searching for `iy0`. `wq0` keeps its name here.

Method bodies stay untouched, including calls on the parameter such as `finishLoadMoreWithNoMoreData`. So a clean build is the main check. A quick test should confirm refresh still resets to page 1 and load-more still advances the page until `isComplete` is set.